The OIP print plugin gets several things wrong. A4 at 300 dpi reports 3300 by 2400 printable pixels, when the page is 11.6 by 8.2 inches. A monitoring status reply names the reply action as its request-action instead of the request. A printer-status request for an unknown printer gives an error that names no request. Requests that arrive without a reply messenger may not be carried out. Cancelling a job that is still waiting, or cancelling when nothing is queued, can disturb or crash the printer. Each request should be honoured and answered correctly.

The printable size in CanonOIPPrinter truncates the page inches to a whole number before multiplying by the resolution. Its own comment gives the result: A4 at 300 dpi becomes 8*300 by 11*300, so 2400 by 3300, and Letter at 150 dpi becomes 1200 by 1650. That loses up to an inch of printable area on every axis. I will scale first and round to whole pixels, using Math.round on the float product. A4 then gives 2460 by 3480, and Letter at 150 dpi gives 1275 by 1650. The A4 final-params test now expects 3480 wide and 2460 high. Page width and height stay at 11.6 and 8.2, and the resolution stays 300.

Cancel reads the queue head with getFirst. The comment already admits that an empty queue throws NoSuchElementException, so a late cancel, after the running job has left the queue, brings down the caller. I will use peekFirst and treat null as "nothing to cancel". A handle that is not the head still goes down the removal path. The Print wait loop also calls getFirst every second without holding the ActiveJobList lock, while Cancel changes the list under that lock. I will take the lock just for that read. A waiting job that gets cancelled must also leave alone the static callback state that describes the printing job. So I will record when a job actually reaches the head, and let only such a job treat that shared state as its own. The cleanup code probably needs to check that flag; I still need to look at the finally path.

To test this, I will drive Print directly on threads, as real jobs run. The first job prints four pages, and I wait for its current-page 1 status. A second job then queues, and I wait for its device-busy blocked status. When I cancel the second job, its Print returns Canceled and the first still returns Succeeded. After both finish, cancelling the first handle must not throw. Status bundles arrive through a blocking queue, polled with a 20-second timeout, so a missing status fails with a clear message instead of hanging.

On the service side, the test for ACTION_START_MONITORING_PRINTER_STATUS expected the reply's request-action to be the return action name. That is the wrong way round: request-action should name the request, ACTION_GET_PRINTER_STATUS. A status request with no printer-address matches no printer, and after the ten-second lookup it should answer with a communication-error ACTION_RETURN_PRINT_ERROR whose request-action names ACTION_GET_PRINTER_STATUS. CanonPrintServiceTest must follow suit. One error is now awaited by its request-action, the communication-error count drops from two to one, and the total reply count stays at five. The print error for an unknown printer still carries no request-action.

A request whose Message has no replyTo should still be carried out; only its replies have nowhere to go. The service probably dereferences the messenger when it receives the request or dispatches it, so I still need to check where that happens. FrameworkClient needs a way to send without a replyTo. I will split out the intent building and give send an overload that takes the messenger, so request() keeps its current behaviour.

The new test registers a status receiver normally. It then sends ACTION_PRINT, ACTION_GET_JOB_STATUS and a cancel for an unknown handle, all without a replyTo. It asserts that the job still completes with job-success, and that a later normal ACTION_GET_ALL_JOBS_STATUS still gets its reply. That shows the service is still healthy.